The academic library (بانک منابع و مراجع) can search its catalog, but a found source cannot be opened from the results. Users need a "باز کردن فایل" action that opens the source in the in-app PDF viewer. The viewer should show the page position and the source's title, so students can read references directly.

Today the library dialog filters its catalog by the search text. Typing a query hides "Calculus I worked solutions" and keeps "جزوه دست نویس تیتراسیون", but a result is a dead end. I want each result to offer "باز کردن فایل". That action should fetch the file through the community endpoint stored in JazveSocialClient.PREFS under "endpoint", then show it in a PDF viewer dialog. I'll reuse the existing client and endpoint rather than bundling files with the app, so catalog entries and their files come from the same server. The server-side handler and the viewer itself still need a look and will probably change alongside this.

The test should start CommunityServer and write its endpoint into prefs first. It then searches, taps open, and waits, because loading is asynchronous, until the dialog shows "صفحه 1 از 24". It also checks that the viewer shows the source title, which pins that the right source was opened.